The accessors for a metrics object's overall range are being renamed to lower/upper bound terminology, and the insert-bin dialog still calls the old names. The dialog has to follow the rename so it builds, with its info text and OK-button range check unchanged.

Today getInfoText formats metrics.getMinValue() and metrics.getMaxValue() with numberFormat to tell the user the allowed range for the new bin. The OK-button check compares the from and to fields against the same two values. It disables OK when from is below the minimum, when to is above the maximum, or when to is not greater than from. The metrics range accessors are moving to getLowerBound and getUpperBound, in step with the bin table model's move to lower/upper bound names. So I swap the calls in both places and leave the logic alone. The comparisons stay strict, so a range that exactly matches the bounds is still accepted.

I could keep the old names alive as aliases instead. But min/max and bound names are being reshuffled across several classes, and aliases would make it easy to call the wrong one. Any other callers of the metrics' old accessors still need a look. A test should check three things: the info text shows the lower and upper bounds; OK is disabled for from below the lower bound, to above the upper bound, or to less than or equal to from; and OK is enabled at the exact bounds.